Product IDs for the robot vacuums appear as bare integer literals throughout the app, such as 11223, 69846, 78053 and 69844, and 79260 and 584 elsewhere. Readers must remember which number is which model, and the numbers are easy to mistype. Code comments like "69846: RM66 product id" try to make up for this. The scan view model and the other places that compare or assign product IDs should refer to each model by a readable name instead. Behaviour must not change.

In DeviceScanViewModel the scan merge logic uses a special case: when both the existing result and the new one have product ID 11223, they are matched by scanName rather than by MAC. Further down, the switch on deviceInfo.productKey assigns the raw IDs. "a1efdwjvfdl" gets 11223 (RM60A), "9he7zedc8vpcuuuz" gets 69846 (RM66), "robot62" gets 78053 (RM62) and "a1D2MXj9tyB" gets 69844 (RM60). Each branch sets a name string that shows which model the number means, but the number itself says nothing. The same 11223 check is repeated in BluetoothScanManager, ScanResultAdapter and DeviceNearActivity. If any one copy drifts, RM60A handling quietly breaks.

I want one shared holder of named constants, RMProductId, in the device package, and every site should reference it. A local static in this view model would only move the duplication around. The constants have to be compile-time int constants, because CleanRecordDetailBaseActivity uses them as switch case labels (RM66, RM60A, RM61). Their values must equal the old literals exactly. RM60A stays 11223, RM66 stays 69846, RM62 stays 78053, RM60 stays 69844, RM61 stays 79260, and the Xiaomi BLE ID 584 gets its own name. Both sides of the RM60A scanName comparison need the same constant, so the merge condition behaves as before. The remaining productKey cases in this switch are outside the lines I'm editing, and I'll still need to look at them for more literals.

Other files change with this one: the Bluetooth scan manager, the adapters, the near-device activity, the clean-record screen and BluetoothUtil's getRmModel/getXmModel mappings. A useful test checks each constant against its old numeric value. It should also check that two RM60A results with the same scanName still merge into one entry, while RM66, RM62 and RM60 results are still matched by MAC.